ProcessingFragment still depends on the old package layout. It takes layout and view IDs from the generated `com.ralnevio.facesdk.R`, imports `ColorScheme` and `ColorKey` from `core` and `model`, passes an unclear `N()` helper for resources, and observes the scheme through `getColors()`. The rest of the SDK has moved to the new resource-ID holders, the `styling` and `appearance` packages, and the settings state accessor. The fragment needs to follow so it compiles and keeps its processing screen background and spinner tint in step with the colour scheme.

Today the fragment inflates `R.layout.processing` and finds `R.id.progressBar`. It colours the layout background and tints the spinner's indeterminate drawable with `SRC_ATOP`, resolving the colours through `scheme.getColor(key, N())`. `N()` is unclear to me. Since `getColor` takes a resources argument here, it probably returns the fragment's `Resources`. The scheme comes from observing `FaceSdk.getInstance().getSettings().getColors()`, and it is reapplied every time it emits.

The sibling classes have moved. `ResultScreenFragment` now uses `FragmentIds`, `LayoutIds` and `StringIds` instead of `R`. `ColorScheme` now lives in `styling`, and `ColorKey` in `appearance`. So I switch this fragment's imports to match and take the IDs from `LayoutIds.processing` and `FragmentIds.progressBar`. I pass `getResources()` directly rather than `N()`, which states plainly what `getColor` needs. I also need to read the scheme from `getStateLiveData()`. I still need to check that it carries a `ColorScheme` and not a wider state object, because otherwise the lambda parameter type won't line up. The `observe(this, …)` pattern and the repeated `updateColors` call stay as they are, so colours still refresh when the scheme emits.

Other places that read `getColors()` or used `core.ColorScheme` probably need the same update, and I'll search for them. A test should inflate the fragment and check three things: the background gets `PROCESSING_SCREEN_BACKGROUND`, the spinner gets a `SRC_ATOP` filter with `PROCESSING_SCREEN_PROGRESS`, and a second scheme emission updates both.